The comments request in CommentSender pushes its successful result into the episodes LiveData through a setter helper that lives in the viewmodel package. That helper is being consolidated with the other Rx-to-LiveData observers. This call site must use the shared observer so that success results still land in `episodes` the same way.

Right now CommentSender builds a single from the API's getComments call for the given id and user, subscribes it on er.a_2.b, and wraps it with ky_2.e. It then subscribes an sq.f_2 observer. That observer's success callback is a viewmodel.LiveDataSetter bound to viewModel.episodes with mode 0, and its error callback is a g_2 bound to the viewModel with code 4. The only thing to change here is the success consumer. I'm swapping it for observers.LiveDataConsumer, constructed with the same arguments, the episodes LiveData and 0, so that its behaviour stays identical. The requireNonNull guard and the error path stay as they are.

Other places that create viewmodel.LiveDataSetter probably need the same move, and I still need to check whether the old class can be deleted. I also need to confirm that LiveDataConsumer reads the integer selector the same way, so that 0 still means "set value on episodes". A test should check that a successful comments response ends up as the value of viewModel.episodes, and that an error still goes to the g_2 handler.